Three editor behaviours are wrong. In a role's Goals window, goals the user adds are lost if the window is closed with its title-bar close button instead of Finish. They should end up on the role just as they do with Finish. In the deployment view, shift-clicking an agent instance that sits outside the selected system deselects it again, so the two cannot be selected together. Choosing File → Exit with unsaved work shows the confirmation dialog, but the Exit action returns before the user answers. It should wait for the answer.

The goals window, RoleWindow, wires up its Add, Delete and Finish buttons through ivjEventHandler. Closing it through the frame runs none of that handler, so whatever Finish does to complete the edit is skipped. I add a windowClosing listener in the connection setup that calls the same method Finish reaches, which is probably connEtoC3; I still need to confirm that it is Finish's handler. Add and Delete apply their link changes at once, so finishing on close should just keep what the user already chose. Another route would be to treat a close as a cancel and roll the changes back. That would make the two ways of leaving the window behave differently, and there is no undo path to build it on.

In the deployment panel, mouseDown walks the agent instances. It sets Selected to true for every instance contained in the clicked system and to false for every other one, whether or not shift is held. So a shift-press on an outside instance selects it, and the same pass then clears it. I make the else branch apply only when shift is false. A plain click then still resets the selection as before, and a shift-click adds to it. An edge case I need to check is that a shift-click on empty space should not leave stale selections that a normal click would have cleared. It shouldn't, because a plain click still takes the same path as before.

The exit dialog's initialize method calls setVisible(true) before setModal(true), before the content pane is set, and before initConnections. So the dialog appears without being modal, without its content and without its listeners wired, and the caller returns at once. I move setVisible(true) to the end of the method. The dialog is then modal when it shows, and the Exit action blocks until the user answers.

For tests, the role case adds a goal to the system and opens the role's Goals window from the popup. It selects the first entry, presses Add, sends WINDOW_CLOSING, and asserts that getGoals is exactly that goal. The deployment case clicks inside the system but away from either agent, then shift-presses the second agent and asserts that both are selected. The exit case fires the menu item from invokeLater, waits for the ExitWindow, flushes the EDT, and asserts that the action has not yet returned before pressing No.